In ItemEffect, the counter that drives the blinking UI animation above an item is called bobTimer, which suggests a bobbing motion. The field should be named for what it does, so that readers aren't misled when they work on this drawing code.

ItemEffect keeps a private int, bobTimer, starting at 0. In the drawing code under the "闪烁ui动画" (blink UI animation) comment it picks the source x offset in Sprites.draw as bobTimer%4*9, cycling through four 9×24 frames side by side in a strip. It is then incremented every draw, alongside animIndex. Nothing moves the sprite up or down, so "bob" describes the wrong effect. The fix is to rename the field to blinkTimer, matching the comment.

The rename is purely cosmetic. The initial value, the %4*9 frame selection, the increment and its place next to animIndex stay exactly the same. The field is private, so its uses are probably all in this file, but I'll still check for any other reference before renaming. Behaviour doesn't change, so there's nothing new to test. The only check is that the class still compiles and the blink cycles through the same four frames.